Opening a person's detail screen from the People tab does not work. The view-binding class for the person detail photo card looks up its child views through `R.ResourceIds`, an id holder whose origin is unclear. It is not the `R.id` class that the layouts generate, and the detail screen's own binding has the same problem. The photo card, and the detail screen that embeds it, should bind against the ids the layouts actually declare. Then a user can tap their own card on the People tab and see their photo status, documents and any ban.

`PersonPhotoInfoBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. It first looks up the selfie-section barrier and the add-photo button, then casts the root to `MaterialCardView`. After that it looks up the disabled text, icon, info container, default group, guideline, label, reject reason, status image and status text. For each lookup it assigns an id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the missing view. Every one of those ids is currently read from `R.ResourceIds`. The layouts generate their view ids under `R.id`, so these references probably do not resolve to the layout's views at all. That would stop the detail screen from building or binding.

The fix I want is the narrowest one: point each lookup at the matching `R.id` constant and leave everything else alone. That covers the order of the lookups, the break-on-null structure and the position of the root cast after the first two lookups. Renaming the constants or restructuring the bind is not needed. Keeping the order matters, because the comment promises that the first null result breaks out with `id` naming that view. Whatever builds the error after the block probably turns `id` into a resource name, and that only works if `id` holds a real layout id.

The same substitution is needed in `PersonDetailBinding`. It binds the banned, doc-info, info and photo cards through their nested `bind` calls, then looks up the navbar and the thumbnail barrier, bitmap and placeholder. A broken photo-card bind would surface there. With bindings that actually resolve, two other spots need a look. `PeopleFragment` has to pass the tapped subaccount's `uid` into `actionToSubaccountDetailFragment`. `AccountDetailFragment` should reach the ban card through `getBinding().bannedBinding`, read from `userAccountStatusAndDocuments`, and compare the expiry against the `expires_na` string rather than a hard-coded literal.

A test should start the app signed in, wait for the People tab to list the user's own card, and tap it. It should seed the user with a verified photograph, a rejected passport with a reason, and a ban with a reason and an expiry date. It should then check that navigation reaches the detail destination and that the ban reason, the formatted expiry and the document statuses appear on screen. The existing test that the People tab shows the user and a subaccount should keep passing through the shared helper that opens the People tab.